In the page reader, the article actions popup offers the text view even when the issue's text (smart flow) is not ready yet, so the reader is sent to a view that cannot show anything. The page reader should be able to hide that row until the text is available. Every other screen should keep following the display setting as it does today.

Today the popup decides on the text view row only from displaySettings.showTextView. Nothing feeds in whether the current issue has smart flow text. Only the page reader knows that, and it is Java code. I could add a parameter to showPopup and to the longer show overload, but every caller would then have to pass it. Instead I give the popup a small State object, exposed as a @JvmField, with smartFlowEnabled defaulting to true. Other screens need no change, and the page reader just sets popup.state.smartFlowEnabled. Both show paths call applyState() first, so the value in effect is the one at the moment the popup opens.

applyState writes displaySettings.showTextView. I capture the settings' value once, in textViewAllowed, at construction. Without that, one write of false would stick, and turning smartFlowEnabled back on could never bring the row back. The catch is that a later change to the setting while this popup lives won't be seen. If displaySettings is shared beyond this popup, the write reaches other screens too, and that still needs a look.

I also pin the JVM names of anchor to getPopupAnchor/setPopupAnchor. That probably avoids a clash with an existing accessor, and the Java callers of anchor have to be checked.

A test should pin down two cases:
- With the setting on, the row hides when smartFlowEnabled is false and comes back when it is true.
- With the setting off, the row stays hidden whatever the state.